AddTimezoneViewModel still builds its screen state on the project's own flow wrappers. It takes its mutable state, the read-only view of it and the scope from in-house types instead of the standard kotlinx.coroutines ones. The surrounding view models and state holders are moving to the standard StateFlow, MutableStateFlow, CoroutineScope and CoroutineDispatcher types, so this class is now out of step with its neighbours and with whatever consumes uiStateFlow. Move it onto the standard coroutine and flow types. Keep its behaviour the same: same initial empty state, same single source of truth, same read-only exposure.

Right now the view model creates its state with MutableStateFlowFactory.create, seeded with an AddTimezoneUIState of two empty strings, two false flags, NoErrorDialog.INSTANCE and an empty list. It then wraps that flow in a new ConnectionStateFlow to get uiStateFlow. The scope field is typed as an AppScope from the scope package, and Function1 and CoroutineDispatcher come from in-house packages too. Other classes such as ReleaseNoteState, AppForegroundObserver and PairingOverlayManager are switching to kotlinx.coroutines.flow, and ConnectionViewModel is moving its dispatcher and flow types the same way. Leaving this class alone would make its public fields incompatible with collectors that now expect kotlinx StateFlow.

The replacement follows the pattern already used in those neighbours. StateFlowKt.MutableStateFlow builds the mutable state from the same initial value, and FlowKt.asStateFlow gives the read-only view over that same instance. The class comment promises that uiStateFlow wraps the same flow as uiState, and asStateFlow keeps that promise: it does not copy, so writes to uiState show up through uiStateFlow. I could instead just type uiStateFlow as StateFlow and assign _uiState directly. That would let callers cast back to the mutable type, and it would break from what the other files do, so I won't. The imports move to kotlinx.coroutines.flow.StateFlow and MutableStateFlow, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineDispatcher. appScope becomes a CoroutineScope.

One thing needs a look. appScope is still assigned from ComposableLambdas.createAppScope(app), so I have to confirm that its return type fits CoroutineScope now. If it doesn't, that helper has to change alongside this class. The order of construction must stay as it is: the launched coroutine goes last, after uiState, uiStateFlow and appScope are set, as the comment there requires. Any other code in the class that writes to uiState through the old wrapper's method names probably has to move to setValue or value. AppForegroundObserver shows that same rename from i to setValue.

A test should pin down three things. uiStateFlow.getValue() starts equal to the empty AddTimezoneUIState. Setting a value on uiState is seen immediately through uiStateFlow. And uiStateFlow is not a MutableStateFlow, so read-only exposure holds.